Every activity's findView() is cluttered with explicit casts on each $(R.id...) lookup, such as (EditText), (TextView), (TitleBarView) or even (View). These casts repeat information the field declaration already carries. They add noise across dozens of lines and must be kept in sync by hand whenever a field's type changes. I want view lookups to be assigned straight to their typed fields, with no cast, in the goods publishing screen and the other activities that use the same helper. Behaviour must stay exactly the same.

In GoodPublishActivity.findView(), each field is filled by casting the result of $(id) to the declared type: title to TitleBarView, listview to CommonListView, scrollGridview to CommonGridView, and the rest to LinearLayout, RelativeLayout, EditText, TextView, SwitchButton and View. The cast to View on mWeightView is pure noise. The typed casts only restate each field's declared type, so they carry no information. The same pattern shows up in AddFareDetailActivity, ApplyRightActivity, OrderRebackFundActivity, QueryGoodsLogisticsActivity, FareManagerActivity, AddFareConfigActivity, RemarkActivity and probably more activities.

Deleting the casts only compiles if $ infers its return type from the assignment target, so the BaseActivity helper has to become a generic method bounded by View. I still need to look at its current signature and make that change first. I prefer this to the alternative of keeping casts and adding per-type helpers such as an editText(id), which would multiply methods without removing the redundancy. The generic form does not make anything safer: a wrong layout id still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The cast simply moves into the helper. Once the helper changes, every caller that relies on $ should be swept in the same pass so the style stays consistent. Any call site whose result feeds an expression rather than a typed field, such as a chained call, may need an explicit type witness, and I need to check for those.

Everything else in findView() stays as it is: the FormatAdapter created with a null list, the switch defaulting to checked, and the weight view hidden. A test should confirm that each activity still inflates and finds its views: launch GoodPublishActivity and the fare, refund, rights, logistics and remark screens, and check that their fields are non-null and of the expected classes. A clean build across the project is the main check that no call site was missed.